Several classes in the scheduling and constraint code, ElementInt among them, still cast values that are already typed. Examples are lookups from the generic `Values` and `consistencyPruningEvents` maps, and reads from `IntArray`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them cleaned out of ElementInt, in step with the same cleanup in the other classes, with no change in behaviour. Constraint pruning and the pruning events it reports should stay exactly as they are.

ElementInt builds a map, `Values`, from each list value to the domain of indices that hold it. It does this in each of its constructors, and it looks values up in it again when it narrows the index variable in consistency. Every lookup is written as `(Domain)Values.get(...)`. `getConsistencyPruningEvent` reads `(Integer)consistencyPruningEvents.get(var)`. Two constructors read `(int)IntArray[i]` into an int. The maps are probably declared with generic types, so `get` already returns a `Domain` or an `Integer`. `IntArray[i]` already yields an int or something that unboxes to one. That makes each cast a no-op that the compiler flags as redundant. The same pattern is being cleaned up in the other classes, for example CountIn2's identical `getConsistencyPruningEvent`, and I want ElementInt to match.

The fix is simply to drop the casts and keep every expression and assignment target as it is. I considered widening the cleanup to other style issues in this file. One example is the `new Integer(...)` wrapping inside the consistency loop. I'm keeping this pass to redundant casts only so it stays purely mechanical and easy to review next to the other files. I'll check each site before removing its cast. The declared type of `Values` and `consistencyPruningEvents` must really give `Domain` and `Integer`, or the code will no longer compile. If `IntArray` is a boxed array, dropping `(int)` still unboxes on assignment to `int v`, so a null element fails the same way it did before.

Null handling stays the same. `oldFD == null` still decides whether a new `IntervalDomain` is put into the map or the existing one is extended. `valueDomain != null` still skips values that appear nowhere in the list. `possibleEvent != null` still guards the return of `intValue()`. Nothing about the `j + 1 + indexOffset` index arithmetic is touched.

No new tests are really needed, since behaviour is unchanged. The existing ElementInt tests should still pass: indices start at 1 (plus `indexOffset`), repeated values map to every index that holds them, and an unknown variable gives no specific pruning event. A compile with redundant-cast warnings enabled should show none left in this file.